The sign-in error handler clears the loading flag through an opaque helper call, `a.a_2.m`, whose name says nothing about its purpose. That makes it hard to confirm that errors always re-enable the form. Callers should use a clearly named shared state utility instead, so the behaviour is readable.

SignInErrorHandler takes an errorMsg in both its switch branches and in onRegisterError. Each path checks that errorMsg is not null, stores it in errorMessage and then calls `a.a_2.m(this.loading, false)` to drop the loading flag. The class comment promises that loading is always cleared so the controls come back. The call's name, though, gives no clue that it writes a boolean into a MutableState. I am giving these helpers readable names across the codebase. DispatchLambda and the game overlay renderer move to StateUtils and to other readable names at the same time, so this file should import StateUtils and call `StateUtils.writeBoolean(this.loading, false)` in all three places.

I am keeping the duplicated switch branches as they are. Merging them is a separate change and is not needed for readability. The behaviour must stay the same: the error text is still set before loading goes false, on every path. I should still check that writeBoolean wraps the same routine as `a_2.m`. A test should trigger each error path and assert that errorMessage holds the message and loading reads false afterwards.